The profile screen's listeners are hard to read and maintain. They copy the activity into throwaway locals with names like localProfileDetailsActivity2, and they use opaque parameter names such as paramInt and localException. The photo-option handling should read plainly, with the same behaviour as today, so future changes to the gallery and camera paths are easier to review.

In the photo option listener, the gallery case copies this.profileActivity into a local before building the Intent. That Intent targets GalleryActivity with "mediaType" set to "p" and "mediaProfile" set to true, and it starts for AppConstants.REQUEST_CODE_GALLERY. The camera case makes the same kind of copy, calls AppUtils.openCamera with it inside a try, and on any Exception shows error_message_camera_unsupported through showMessageIfResumed. These copies add nothing. I will use the field directly and give the Intent and the exception plain names. Extras, request code, return and break flow stay exactly as they are.

The refresh, scroll and share-count listeners get the same cleanup. The share-count listener also has to move off onItemPlayToggle and onItemRefresh to onLikeClick and onShareClick, because the ItemActionListener defaults stop forwarding to the old names, and its casts to BlogsItemData go away. I should check that no other screen still overrides those old names. A test should confirm that the gallery Intent carries both extras and the right request code, and that a throwing camera open shows the unsupported message.